The banner view still calls the old screen helper for its width, while other views already use the consolidated display utility, so it falls out of step as the helper classes are merged. It also hides its touch and item-click handlers, so listener classes outside the view cannot forward to them. The banner should use the shared helper and let outside listeners reach those handlers.

The banner sizes its ViewPager from the screen width, obtained from ScreenUtils.getScreenWidth, and sets the height to 0.466 of that width. The notice view and the feedback activity are moving from ScreenUtils to DisplayUtil, and CategoryDetailFragment already uses DisplayUtil. That leaves this view as a holdout on the old class. I switch the import and the one call to DisplayUtil.getScreenWidth and keep the 0.466 ratio as it is. Whether ScreenUtils can then be removed depends on any other callers, which still needs a look. I also have to confirm that DisplayUtil's getScreenWidth takes a Context and returns the same value, so the banner height does not change.

The second problem is access. onBannerTouch and onItemClick are private, so a listener object in another class cannot call them. The project is moving toward small forwarding listeners, as AvatarClickListener does for SettingActivity.onItemClick, and FeedbackActivity is opening up its handlers in the same way. So I make both methods public and leave their behaviour unchanged. onBannerTouch still disables refresh and stops auto-scroll on any touch, turns both back on only on ACTION_UP, and returns false. onItemClick still routes the ActivityBanner tag's url. A test should pin that touch sequence and the return value, and check that the ViewPager width matches the screen width.